The GraphQL operation classes, such as ArticleLikeCountQuery and the other queries and mutations, override Apollo's operation contract through single-letter methods (a, b, c, d, e) and call adapters through b. Nobody can tell from these names which method supplies the id, the document, the root field, the response adapter or variable serialization. The classes should use the descriptive method names so they are readable and match the library's API.

Each operation class currently overrides c() to return OPERATION_ID, d() for OPERATION_DOCUMENT, a() to build the root CompiledField, b() to return the ObjectAdapter for the response data, and e(writer, customScalarAdapters) to write variables. Only name() already has a meaningful name. Inside e, the value goes through StringAdapter.b or an input adapter's obj(false).b, which is plainly the JSON write step. I'm mapping each letter to what the method clearly does: c becomes id, d becomes document, a becomes rootField, b becomes adapter, e becomes serializeVariables, and the adapter's b becomes toJson.

The Apollo Query/Mutation types and adapter types probably need to declare these same names, so the supertypes and the ObjectAdapter/StringAdapter interfaces still need a look. If they don't match, the `override` keyword will stop compilation, which helps. The rename has to cover every operation file at once: UserArticleFeedbackQuery, the assistant conversation mutations, CreateUserTodosV2Mutation, SetUserFeatureFlagMutation and any others. Otherwise a half-renamed class won't compile. Bodies stay untouched except that the adapter's b call becomes toJson. Each still writes its key ("uuid" or "input") before the value, matching the variable in OPERATION_DOCUMENT, and the existing comments about that stay. A test should build one query and one mutation, check that id(), document() and name() return the constants, and check that serializeVariables writes the expected key and value.